The provider fields in ShopComponentProvider, and in the ShopComponent it builds, have names that do not match what they hold. userProvider holds an AssetLoader provider, adsProvider holds a Session, and billingProvider holds a PurchaseType while boardStyleProvider holds the Billing one. Anyone wiring or reading these components has to check every type to know what a field really is, and that makes swapped arguments easy to miss. Each provider field and constructor parameter should be named after the type it provides. Construction order and behaviour must stay the same.

ShopComponentProvider keeps twenty-three public final Provider fields. It fills them from a constructor with one parameter per field, in the same order. Its get() passes all of them, again in that order, into a new ShopComponent. About half the names have nothing to do with their types. menuProvider is a Provider<Platform>, screenProvider is a Provider<Flags.ModeFlag>, soundProvider is a Provider<KidModeSettings>, and resourcesProvider is a Provider<SharingFlag>. Most of the rest, such as tutorialProvider, eventBusProvider, purchaseManagerProvider and localeProvider, already fit their types, and I leave all of them alone.

The cause is simply that the names never followed the types. The comment in get() warns that the arguments must stay in ShopComponent's parameter order because a swap could still compile. With names like gameProvider and boardProvider on purchase options and a purchase flag, a reviewer cannot see a swap by reading the call. I rename each wrong field after the type it carries: assetLoaderProvider, widgetFactoryProvider, platformProvider, sessionProvider, purchaseTypeProvider, loggerFactoryProvider, modeFlagProvider, controllerProvider, purchaseFlagProvider, shareFlagProvider, purchaseOptionsProvider, kidModeProvider and sharingFlagProvider. The Billing provider becomes billingProvider. Once the names match the types, the call in get() checks itself against the field list.

I could reorder the fields or switch to a builder so the order no longer matters. But the order is the contract with ShopComponent's constructor and with whatever creates ShopComponentProvider. Changing it would touch every call site and gain nothing here. This is a pure rename, so the order of parameters, fields, assignments and arguments to ShopComponent stays exactly as it is. So do the class's raw Provider implementation and its Object return from get().

One trap needs care. The name billingProvider already exists today on the PurchaseType field, and after the rename it belongs to the Billing field. Any reader of billingProvider on either class that I miss could end up with a different dependency. Whether that fails to compile depends on how strictly the reader types what it receives. I have to rename ShopComponent's fields and constructor in the same step, since both classes share the same names and types. I also have to update every consumer of those public fields. GameMenuPanelFactory reads them by name inside lazy lambdas. Its licenseStateProvider must move to purchaseTypeProvider and its productsProvider to billingProvider, not the other way round. ProfileScreenProvider has the same kind of misnaming, including adsProvider on a Platform and sessionProvider on a PlayerRegistry. I fix it in the same pass so the two files do not use the name sessionProvider for different types. Any other code that reaches these fields by name probably needs a search as well.

Because the fields are public, outside code may depend on the old names. A compile across the whole project will show most of them. Any access through reflection or strings would not show up that way, and I still need to check whether any exists.

A test should build ShopComponentProvider with twenty-three distinct provider instances. It should call get(), cast the result to ShopComponent, and assert that each field of the component is the same instance passed in the matching constructor slot. The key checks are that billingProvider is the Billing instance and purchaseTypeProvider is the PurchaseType one. A second check should construct GameMenuPanelFactory from that component and confirm that each lazy provider resolves to the intended source, especially licenseStateProvider and productsProvider.